The HTTP API interfaces used by this screen (MineApi and UploadApi) are moving from emitting raw String responses to emitting the library's parsed JSON result wrapper, JsonResult. The request chains in the teacher leave-application activity still declare String for their lifecycle and scheduler steps, so they no longer match what the APIs return. The four requests on this screen need to work with the new response type again. The existing String callbacks should keep receiving results as before, so the screen's behaviour stays the same.

Four requests in this activity use the same pattern: getComitLeaveType, getLeaveType, the student-leave sendSingleFile upload, and getAccountInfoLLById. Each one creates the API, composes this.<String>bindToLifecycle() and this.<String>applySchedulers(), and then subscribes through newSubscriber with a CallBack<String>. The String witnesses only compile while the API methods return an observable of String. Once those methods emit JsonResult, the transformer types no longer match, which causes a type mismatch at each compose. The same problem probably shows up in every other activity and fragment that uses this chain.

I plan to change the type witness on both compose calls to JsonResult and import the wrapper from the library's http package. I also considered removing the explicit witnesses and letting Java infer them. Inference through generic transformer methods in a compose chain is unreliable, and the code already writes the witnesses on purpose, so I will keep them explicit. Another option is to map each response back to String before composing. That adds the same boilerplate to every call site and throws away the structure the wrapper provides, so I am not taking it. The CallBack<String> instances and their success bodies stay as they are. This probably depends on newSubscriber already accepting a JsonResult stream and passing a String to the callback. I still need to check that in the base activity, because that is where the unwrapping has to happen.

Tests should cover each of the four requests. Each should compile and still call success with the same string payload as before. Failures and non-success responses should still reach the callback's error path, and responses that arrive after the activity is destroyed should still be dropped by the lifecycle binding.